The storage path helper is being consolidated under a new name across the theme app, and this ring audition URL task still points at the old class. It needs to follow the rename so the project keeps building and the cached audition response stays where it was.

Today GetRingAuditionUrlTask builds its cache file path from StorageCacheManager.getInstance().getInternalThemeCachePath() plus "resource/ring/audition/query". When the network is disconnected, it reads whatever was last saved there. The helper is moving to StorageManagerWrapper, which probably has the same singleton accessor and method names. So the import and the single call site here only need to switch classes. The path-building logic and the offline branch stay as they are.

The same swap is needed in every other caller: GetLocalInfoTask, GetGoldBalanceTask, GetRecommendGiftTask, SkinUtils, SkinResources, SkinManager, SkinDownloadReceiver and ResDbUtils. A compile should catch any caller I miss. The main risk is the base directory. If getInternalThemeCachePath() on the new class returned something different, cached responses written before the update would be orphaned. A test should check that the resolved cache path for this task matches the old value exactly, and that the offline branch still reads from it.